The notice list component, like the other feature components, reaches the app component and base classes through opaque one-letter names: appComponent.a(), b(), c(), d(), e(), g(), a provider typed as com.jess.arms.integration.d, and a presenter hand-off through com.jess.arms.base.b_2.a. Nobody reading it can tell which dependency is which, and it needs to line up with the app component's descriptive accessors. The wiring should use those readable names throughout, with exactly the same runtime behaviour: the same cached presenter, the same null checks and the same error messages.

Right now injectNoticeListActivity passes noticeListPresenterProvider.get() into the activity through com.jess.arms.base.b_2.a. Each small provider class wraps one app-level dependency by calling a single-letter accessor on appComponent inside Preconditions.checkNotNull. From the return types I can map them: a() gives the Application, b() the app manager (typed com.jess.arms.integration.d), c() the IRepositoryManager, d() the RxErrorHandler, e() the ImageLoader and g() the Gson. The names carry no meaning, so the wiring can't be checked by reading it. It also probably stops compiling once the app component exposes application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson() in their place. That still needs a look.

My plan is to rename in place and not restructure. Each accessor call becomes its descriptive counterpart. ActivityProvider's type parameter and the return type of its get() become com.jess.arms.integration.AppManager. The presenter hand-off becomes BaseActivity_MembersInjector.injectMPresenter. I could also rename ActivityProvider itself, since it really supplies the AppManager, or switch to imports in place of fully qualified names. Both would widen the change without helping, so I leave them. The aim is a one-to-one swap of names.

The edge cases are about keeping behaviour the same. Each provider still calls checkNotNull lazily in get(), so a null from the app component still fails on first use and not when the component is built. The message "Cannot return null from a non-@Nullable component method" stays word for word. The existing comments stay accurate: the same cached presenter is passed on every injection, and the app manager null rule still applies on each get(). I need to be sure the mapping is exact, and the return types make that checkable. Handing Gson where IRepositoryManager is expected would fail to compile, but a slip between two providers of the same type would not.

The same rename has to land in every component that uses these accessors and the presenter injector. That includes the Splash, Setting, MyEvaluate and OrderDetail components, of which Splash and Setting also have presenter members injectors calling d() for the error handler. Probably other feature components need it too. A test should build the component with a stub app component and inject a NoticeListActivity. It should assert that the presenter is set, and that two injections get the same presenter instance. It should also check that a stub returning null from any accessor gives a NullPointerException carrying the unchanged message when the provider is first used.